VideoQueueDialog refers to its list separator drawable and its error toast string by raw integer resource IDs. These numbers are opaque and will silently break whenever resources are renumbered. The same resources should be referenced by name, matching the cleanup being done across the app.

The dialog sets the SeparatorDecoration drawable with ContextCompat.getDrawable(context, 2131231033)!!. In onPlayerEvent, event 0 shows a toast via ViewUtils.showToast(2131952199, context, 0). Hard-coded IDs only hold as long as the generated R values never shift. Adding or removing any resource can move them, and then the dialog would load the wrong drawable or string, or crash on the non-null assertion. Other files in the app use the same 2131952199 for a generic error toast, and those are being moved to R.string.generic_error_toast. The matching drawable here is R.drawable.separator_list.

I import com.galraro.R and swap in the named references, leaving behaviour the same. A lint-style check or quick UI test should confirm the separator still renders and event 0 still shows the generic error text. Other numeric IDs elsewhere probably still need the same pass.